The home-screen list-layout test changes the operator setting by hand, copying the app's configuration map and setting it only in the app, while the account tests have their own private helper that sets a setting on the server and in the app together. This duplication means the two suites can drift apart. The list test also waits for a particular hero's tile and then checks whichever hero tile it finds first, which may not be that hero. Operator settings should be changed one shared way across tests, and the assertions should check the tile of the hero under test.

Today the list-layout test in HomeAndWebTest copies `getConfigurationOrDefault().configuration.asMap()` into a HashMap, puts `homeScreenLayout` to `list`, and hands `Configuration.get(settings)` to the holder. AccountTest has a private `configure(String...)` that does the same merge but also calls `server.setConfiguration("channel-main", ...)` for each pair, so the server and the app agree. Two copies of one idea, one of which leaves the server unaware of the setting.

I want to move that helper onto AppDriver as a public `configure(String... settings)`, since the driver already owns both `app` and `server`. Both test classes then call `driver.configure(...)`. For the list test this also means `homeScreenLayout` reaches the server's channel configuration, which is probably what we want, so a later refresh from the server should not undo it; I'll check that no other part of the test relies on the server still having the old layout. The arguments stay as alternating key/value strings, so an odd count would still fail with an index error, exactly as the private helper does now; the existing callers all pass pairs.

The second problem is in the same test. It waits until a tile tagged with `first`'s hero key exists, then picks `find(grid, v -> v.getTag() instanceof HeroImage)`, which is the first hero tile of any key. If the grid order ever changes, the id and webview-visibility assertions check the wrong hero. I'll pull the lookup out of `tapHero` into a `heroTile(key)` that returns the matching view or null, have `tapHero` click it, and use it both in the wait and to fetch the tile being asserted. That removes the duplicated predicate too.

Once the inline map building is gone, HomeAndWebTest and AccountTest no longer need the Configuration, HashMap and Map imports, so those go and AppDriver gains them. The tests should still pin down that the tile for the hero whose image URL points at `pages/menus` has the webview item id and a visible webview tile in list layout, and the two AccountTest cases should behave as before through the shared helper.